A C++ class or struct whose body begins with a type name is parsed wrongly. For `class A { Foo bar; };` the type gets a bogus enum literal instead of an attribute `bar`. The body of any class, struct or union can currently be read as a list of enum literals. That corrupts the entity tree for very common code and everything that builds on it. Only an `enum` body should ever be read as literals. Class, struct and union bodies should always be parsed as member declarations, and enums should keep working as they do today.

In `finishTypeDefinition` I build one `keyword` recognizer from `markStart()` followed by any of `getTypeKeywords()`, plus an optional CLASS or STRUCT. For both the named and the anonymous head, I then attach two alternative continuations after the LBRACE. One is `enumBody`, which repeats the `enumLiteral` sub-recognizer and then expects RBRACE. The other is `typeBody`, which parses until IN_TYPE and then expects RBRACE. Both are offered no matter which keyword matched.

That explains the symptom. In `class A { Foo bar; }`, the enum alternative sees the identifier `Foo` and creates an ATTRIBUTE "enum literal" node named `Foo`. It then skips with nesting up to the next COMMA or RBRACE, which swallows `bar ;`, and finds the RBRACE. Because the enum alternative is tried first and succeeds, the class ends up with a fake literal and never gets its real member. The literal path has nothing to tell a declaration from an enumerator, and I don't want to make it smarter.

The cleaner fix is to decide from the keyword itself. I keep one `markStart()` and split the keyword set into two sets. One is `getTypeKeywords()` reduced to ENUM. The other is `getTypeKeywords()` without ENUM. I loop over those two sets and keep the rest of the structure the same: the optional CLASS/STRUCT (so `enum class` and `enum struct` still work), the named and anonymous heads, and the base-clause skip. Inside the loop, only the ENUM branch gets the literal-list body. Every branch gets the IN_TYPE body. For enums, the IN_TYPE body stays as a fallback after the literal body, so an enum whose body isn't a plain literal list (for example one containing a pragma) still parses instead of failing. I'll leave a short comment saying so. Both continuations still end by skipping to SEMICOLON with nesting and closing the node, as before.

I considered keeping one keyword recognizer and guarding the enum alternative by checking the matched token. The recognizer framework builds alternatives structurally, though, so branching on separate keyword sets fits the existing style better. It also keeps the order of alternatives unchanged for enums.

There are edge cases to check. `EnumSet.copyOf` on the return of `getTypeKeywords()` needs that collection to be non-empty or an EnumSet. The ENUM-only set would be empty if a subclass's type keywords lack ENUM. I should look at how `sequence` behaves with an empty set, most likely it simply never matches, and at what `getTypeKeywords()` returns in each override. I'll add the `java.util.ArrayList` import for the per-head list of continuations. The element type of the two sets is `ETokenType`, so that type must already be available here. Named and anonymous heads still both exist per keyword set, so `enum { A, B };` and `struct { int x; } s;` should behave as before.

For tests, the key case is `class A { Foo bar; };` in a C++ file. It should produce exactly a TYPE `class: A` with an ATTRIBUTE `bar`, and no enum literal. I should also make sure the existing enum tests still produce their literal nodes, and that `enum class` still does, so the split hasn't broken the path it was meant to protect.